The opening that drops the player from zone 3 into zone 4 is in the wrong spot. It sits in the left part of zone 3, inside the area covered by the sensors there. It should be on the right side, near the ladder at column 120 and the actor at 125. The trigger on zone 4's floor also needs to sit where it is meant to fire.

In World, the layout empties columns 109–111 on rows 32 and 33 to open a gap from zone 3's floor into zone 4. That gap falls inside the sensor spanning columns 103–110 on row 31 and sits right next to the one at column 115. A player walking that stretch probably drops through before the sensors get to do their job. It also puts the descent far from the ladder at 120 and the persistent actor at 125, which is probably where the route is meant to go. I am moving the two-row opening to columns 126–128 instead of trying to rearrange the sensors around the old gap, because the sensors are what drive zone 3's sequence. Zone 4's floor trigger, sensor(…, 42, 1, 0, 137, 3), moves from column 104 to 110 in the same pass. The hole to zone 5 and the rest of zone 4 stay as they are.

The old cells at 109–111 are no longer carved by these fills, so whatever other fills leave there becomes the floor. I still need to check that this makes it solid and that nothing else depends on that gap. A test should pin down that rows 32–33 are open at 126–128, that 109–111 is not opened by these calls, and that the row-42 trigger sits at column 110 with its 137/3 arguments unchanged.